When the operator offers no gifts, the gift dialog on her profile can still be opened and "give gift" tapped. We want tapping it to do nothing: no coins spent, no charm added, and the dialog stays open. This guards against charging users for a gift that doesn't exist.

GiftTest drives the real flow. It logs in, passes the swipe guide, opens her card, then taps "送礼物" to bring up GiftDialog. The existing test checks that tv_recharge leads to MyJJCoinFragment. Nothing covers an empty gift list from the operator data. In that case tapping tv_give_gift has no selected gift, so it might index into an empty list, send a request with no gift, or close the dialog as if it had succeeded. I still need to check what the dialog does today when the list is empty.

The test should set the server's "gifts" operator data to an empty JSONArray. That needs the JSONArray import. It should give me 100 coins, open the dialog and tap give. It then asserts that the screen is still "MainActivity > GiftDialog", my coins are still 100, and her charm is 0. I check both sides of the server state so that a half-applied send would also fail the test.